The column customizer dialog, the "Columns" window opened from the second item of a header's popup menu, has no tests. Nothing checks that locking with the row check boxes, hiding, moving up and down, Apply, Cancel, Reset and OK leave the grid's two column sets in the right state. Nothing checks that the dialog stays in step when columns are moved, hidden or added in the grid while it is open. A regression in any of these would go unnoticed, and users rely on Cancel really discarding changes and on locked columns staying in front.

The existing tests in ColumnCustomizerJobsTest only drive the header popup menus: locking and unlocking through the first menu item, and checking which items are enabled. The customizer that the second menu item opens, a ColumnListsPanel in a dialog titled "Columns", goes untested. That panel exposes visibleList, hiddenList and lastLockedIndex, which probably marks the boundary between locked and unlocked rows. It is enough to assert its state directly, so I don't have to infer it from rendering.

I want the test to drive the panel the way a user does. The dialog is probably modal, so opening it has to use ShellFixture.clickLater, followed by a lookup of the window by title and a find for the panel class. Buttons are found by their text ("Hide column", "Up", "Down", "Apply", "Cancel", "Reset", "OK") in the panel's window ancestor, so I need SwingUtilities. For the lock check box I could call a model method. Instead I dispatch a MOUSE_CLICKED event at four pixels into the cell bounds, because that exercises the real click path through the renderer area on the left of the row. Selection and ticking both run on the EDT through ShellFixture.edt.

The first scenario pins down one long sequence. At the start the visible list reads MarketId, ISINCode, Symbol, Volume, and lastLockedIndex is 1. I hide Volume. I tick Symbol (row 2) and then MarketId (row 0). Symbol should then be locked and MarketId should drop behind the locked block, which gives ISINCode, Symbol, MarketId with the boundary still at 1. Apply must push that to the grid. Then I press Down and Cancel. The dialog must close and the grid must be unchanged. Reopening the dialog must show the applied order, not the cancelled one. Reset has a subtle behaviour worth pinning: the test expects it to restore the grid at once to the default sets (MarketId, ISINCode locked; Symbol, Volume unlocked) and to empty the hidden list. After that, Up on row 3, hiding row 0 and OK should leave ISINCode locked and Volume, Symbol unlocked.

The second scenario covers the other direction. With the dialog open, I move a column in table 1, then call setLocked on ISINCode with false and later with true. The panel's lists have to follow. After the first pair of changes the test expects visible MarketId, Volume, Symbol and hidden ISINCode. After re-locking, ISINCode must reappear at index 1 with lastLockedIndex at 1. The test ends with Cancel so it leaves no dialog behind.

Alongside this, ColumnStore.getSelectedName needs a fix. Today it returns the identifier at the lead selection index whenever that index is in range. A selection model keeps its lead index after the selection is cleared, so the method can report a column that is not selected. It also does this for a set whose column model does not allow column selection at all. Some caller in the header menu or the customizer probably relies on a stale name there. I'll require getColumnSelectionAllowed and isSelectedIndex(lead) before returning a name. isSelectedIndex is false for -1, so the old negative-index check is covered, and I keep the upper-bound check against getColumnCount. I'll update the javadoc to say none is selected while selection is not allowed.

The tests therefore have to pin down exact list orders, the locked boundary, what Cancel discards versus what Apply and OK commit, that Reset acts on the grid immediately, and that grid-side changes flow back into an open dialog.